Leaving the About screen right after tapping a link can crash the app. The tap schedules follow-up work, roughly a second later, that shows a toast and refreshes summaries. If the user backs out before then, that work runs against a fragment with no context and throws. Separately, the About screen shows the wrong data-privacy entry: the knowledge-data privacy link appears in variants it does not belong to. The screen should show only the privacy entries that match the current app variant. Closing the screen at any moment should be harmless, and tests should cover both behaviours.

The About test currently expects this variant to keep a knowledge-data privacy entry and to open the Wikipedia privacy URL when it is tapped. That expectation matches a bug in `AboutFragment`. The fragment removes `settings_knowledge_data_privacy_key` only when the package name contains "knowledgelocator", which is the opposite of what it should do. The check gets inverted so the entry survives only in that variant. After that, no data-privacy entry belongs to the variant under test. The surfing and fuel entries are already absent, so I want the test to assert that the whole `settings_analytics_category` is gone. It should stop checking individual keys. Whether the fragment actually drops a category once it is empty still needs a look. If it only removes the children, that assertion will fail and the fragment needs that step as well.

The crash comes from `AboutDelayedAction.run`. Its first case calls `requireContext()` on the fragment to show a toast and then calls `refreshSummaries()`. The old comment already admits that this throws IllegalStateException if the fragment has detached. Tapping a link, probably release notes among them, posts this runnable with about a second of delay. Leaving the screen in that window kills the app. I could cancel the pending callbacks in `onDestroy`. That means tracking the handler and every post site. An early return from `run()` when `fragment.isAdded()` is false is one local check and covers every index. A detached fragment has no toast or summaries worth updating, so doing nothing is correct.

The new test builds `AboutActivity` through an `ActivityController` and finds the fragment in `settings_container`. It clicks `settings_release_notes_key`, then pauses, stops and destroys the activity. Next it idles the main looper for one second using `Duration`, so the delayed runnable fires. It asserts `about.isAdded()` is false, which confirms the fragment has detached by the time the delayed work is due. Before the guard, the exception escapes during the idle. The test calls `settleBilling()` first, as the other tests in this class do.

In the existing test, the lines that click the knowledge privacy entry and check the Wikipedia URL go away. The support-link click and the consent dialog flow stay as they are.